Throughout the fragments, every view lookup is wrapped in an explicit cast such as (Button) or (RecyclerView), even though the lookup already returns the declared type. The IDE flags these as redundant casts, and they clutter the code. Remove them so the fragments read cleanly and the warnings go away.

In AccountFragment, btn_guest, btn_login and btn_register are each assigned by casting the result of view.findViewById to Button. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in CartFragment, CategoriesFragment, HomeFragment and the gaming fragments for TextView, RecyclerView, ProgressBar, ViewPager and TabLayout. Rather than silencing the warning, I will drop the casts.

Behaviour should not change. The inferred type still checks against the field's declared type. A mismatch between the layout and the field still fails at runtime, only now as an implicit cast. The setOnClickListener calls stay exactly as they are. Other fragments not yet looked at probably use the same pattern and need the same cleanup. No new test is needed: the project should compile without warnings, and the existing screens should still inflate and respond to clicks.